Several classes in the key and connection layer depend on session-state, mapper and executor types, and on methods, whose names say nothing about what they do: `sync`, `async`, `reactivex`, `Callable`, `getState`. Reading GetVirtualKeys, or any of the operations next to it, means tracing every call just to learn that one checks a session flag and another reads a stored string. Give these types and methods descriptive names throughout the affected operations, so the code can be read and reviewed directly. Runtime behaviour, including the signed payload byte layout, must stay exactly as it is.

Today GetVirtualKeys keeps a session-state controller typed as `c.sync`, a key-list mapper typed as `a.reactivex`, and takes a `d.async` for its call dependencies. Its stream first calls `Callable` with `c.sync.getState.SESSION_OPEN` and, when that returns false, returns a SessionClosedException. Later, for each key, it calls `sync(getState.MIDDLEWARE_PUBLIC, null)` to read the middleware public key as Base64. It builds the signed byte list with `KAAS$1.reactivex(value, width)`, which writes an int as a fixed number of bytes, and at the end maps the list through `keyListMapper.async`. None of these names tells you what it does, and it is unclear why they were chosen. Someone new to the code has to open each class to learn that `Callable` is a boolean flag check and `sync` is a string getter with a default.

The real fix is to give each type and method a name that says what it does. The state controller becomes a session-state type with an `Entry` enum. Its flag check becomes `isFlagSet`, its read becomes `getString`, and its write becomes `putString`. The mapper gets mapping names. The int-to-bytes helper becomes `intToByteArray`. The executor gets a name that says it runs calls. I could put adapter wrappers with good names around the old types. But that leaves two names for each concept and does not help anyone who reads the underlying classes. Renaming at the source, and at every call site, is cleaner. `KAAS$1` itself stays as it is. I am not changing that class name here.

The renames reach well past this class. SelectVirtualKey, ConnectionStateQuery, ConnectVehicle and OpenSession all inject the same session-state and executor types, so their fields, constructors and calls need the new names. In SelectVirtualKey the old `getState(entry, value)` was a write that stored the selected key id. It must become `putString`, not a getter. That trap is easy to miss. Its mapper reference `keyConverter::async` maps a single key, while GetVirtualKeys maps a list. So the mapper probably needs two distinct names for the single and list methods, not one overloaded name. OpenSession's credentials type and ConnectVehicle's time-synchronisation controller have the same kind of opaque name and should be renamed in the same pass. The Dagger bindings and modules that provide these types still need a look, so that the injection graph compiles.

The edge cases matter because this should be a pure rename. The MIDDLEWARE_PUBLIC lookup must keep its null default. The selected-id read in SelectVirtualKey must keep its "0" default. The byte widths in the payload must stay as they are: 4 for the serial number, 4 for the interval start and end in whole seconds, 1 for the ECU message version, and 4 for the allowed action count. The field order must also stay as it is, because the comments say any change breaks verification. The `(int)` casts and the division of the millisecond values by 1000 stay untouched.

I am leaving the logic alone on purpose. The null-skipping pass over `bytesList`, the `flattenAsFlowable`, and the session check that fails before touching storage all keep their current shape. Only identifiers change, so the review can focus on whether each new name matches what the method actually does.

For tests, I want to pin down several behaviours. With the session flag unset, GetVirtualKeys, SelectVirtualKey and ConnectionStateQuery must each still fail with SessionClosedException and the same message. SelectVirtualKey must still store the chosen key id on success. For a fixed virtual key and a fixed middleware key, the concatenated payload bytes must be identical to what the current code produces, which proves `intToByteArray` behaves exactly like its predecessor. Finally, the single-key and list mapper paths must produce the same external VirtualKey objects as before.